When the record animation finishes playing, its end-of-animation behaviour lives in a separate, cryptically named closure class, `AClosure`. That makes it hard to see what actually happens at the end. The effect should be spelled out where the animation is built: un-pause the screen and start the activity fading out. The outward behaviour should stay as it is.

In the record-animation setup in GameTextures, the FrameAnimation built from recordFrames gets its finish listener from `new AClosure()`. The name tells a reader nothing about what runs when the last frame plays. The intended effect is to clear `ScreenLayout.paused` and set `GameActivity.fadingOut` to true, so that the game resumes and the activity fades out. I probably need to check AClosure itself to confirm that this is exactly what it does, and in that order. I want to inline that behaviour as an anonymous `FinishCallback` right next to the animation it belongs to. That means importing FinishCallback, GameActivity and ScreenLayout here.

I am choosing an inline anonymous class over renaming AClosure. The behaviour is two assignments used in one place, so a separate named type adds indirection without any reuse. Once the listener is inlined, AClosure likely has no remaining callers. I should search for other uses before deleting it. A test, or a manual check, should confirm two things after the animation's final frame: paused ends up false and fadingOut ends up true. It should also confirm the callback fires once, not on every frame.